The LoadUrl command and its neighbours, such as LoadEventHandler, PageFinished, EvaluateJavascript and FinishedHandler, use opaque parameter and local names like str, map, z, i, obj and obj2. The javadoc refers to bits of "i". Reading and maintaining this code is harder than it needs to be. I want every name to say what it holds, with no change in behaviour.

Today LoadUrl has a primary constructor taking str, headers and reload. It null-checks str under the label "url" and headers under the label "additionalHeaders". Its defaults constructor takes str, map, z and i. Bit 2 of i swaps in MapsKt.emptyMap() for the headers, and bit 4 swaps in false for forceReload. The javadoc explains this in terms of "i". I will rename these to url, headers, reload and defaults, and rewrite the javadoc to speak of "defaults". The masks, the check order and the field assignments stay exactly as they are, and so do the strings passed to checkNotNullParameter, since those may appear in error messages.

The same cleanup runs through related classes. In the coroutine handlers, obj and obj2 become command/scope and continuation, anonymousClass1 becomes handler, and strValue becomes currentUrl. Their comments that mention j and m get updated to create and invokeSuspend. No logic moves, so existing tests should pass unchanged. A quick test that defaults = 6 yields empty headers and forceReload false is still worth having.